When the view container is hidden, capturing the view as a bitmap produces an empty or incomplete image, and the container becomes visible afterwards. The capture should render the content correctly even when the container starts hidden, and the container's original visibility should be kept.

Right now the capture code checks whether viewContainerView is VISIBLE and stores the result in isViewVisible. When the container is not visible, it calls hideViewContainer before drawing, which changes nothing, so the canvas receives no content. Afterwards it calls showViewContainer, both in the branch that recycles the full-size bitmap once the scaled copy exists and again after view.draw(canvas). So the helper toggles visibility the wrong way around: it draws while the container is still hidden, and then makes visible a container that was hidden before.

The fix is to swap the two calls. Show the container before the bitmap is created and drawn, and hide it again in both restore paths. All three places are guarded by the same !isViewVisible check, so a container that is already visible is left alone. I'm keeping the two restore sites rather than merging them, because the scaled path restores from inside its own block. It still needs a look whether that block can exit before the final restore, which would hide the container twice. That is harmless, but it shows the flow could be tidier. A test should capture a view whose container starts hidden and assert that the bitmap has drawn pixels and that the container is hidden afterwards. A second case should start with the container visible and assert it stays visible.